The anchor's link-mic menu keeps its own copy of the hosting activity, captured once when the menu is constructed. Any later reassignment of the dialog's activity is never seen by that copy. Agreeing to a link-mic request, reading the room id for the invite button, and deciding whether to switch seats after agreement can therefore act on a stale activity. The menu and its listeners should always use the dialog's current activity, so agreements and seat changes target the live room that is actually showing.

AnchorLinkMenu declares a field activity3 that is initialized from the inherited activity. Its own comment says the initializer runs after the LinkMicDialog constructor returns, so it holds whatever activity was set there, and later reassignments are not seen. The field is then used in three places. onLinkButtonClicked reads liveRoomInfo.stream.memberId from it to build the room id. The applicant path passes it to LinkMicRequests.agreeLinkMic with way "1". The invite path for linkMicWay 2 passes it with way "2". In the listeners, ConfirmSureListener passes menu.activity3 to agreeLinkMic, and ActionListener and LiveActionListener check menu.activity3 instanceof LiveActivity before calling onSeatChanged. If the dialog's activity is replaced, all of these keep using the old one.

The fix is to delete activity3 and read activity directly, because a second reference to the same object only adds a way for the two to drift apart. I could instead refresh activity3 wherever activity gets reassigned. That keeps the duplication, depends on every reassignment site remembering to update it, and still gives no reason for the copy to exist. Once the field is gone, the BaseLiveActivity import is unused and goes too. The three listener classes in other files must switch to menu.activity as well, or they will no longer compile. They probably reach activity through package or protected access on LinkMicDialog, which is worth confirming.

A test should pin down that, after the dialog's activity is reassigned, agreeLinkMic receives the new activity. The same case should show that the instanceof LiveActivity check in the listeners reflects the new activity, and that the invite room id comes from the new room's stream.